The network model classes, ChatWidgetData among them, do their null checks on parameters through a project-local helper instead of the standard Kotlin runtime intrinsic. Parcel and constructor parameter checks should go through the standard runtime instead, so the models stay consistent and easier to maintain.

ChatWidgetData checks its parcel argument in two places today: the Parcel constructor and writeToParcel. Both call RuntimeChecks.checkParameter with the name first and the value second. Sibling models such as ChatActionData, ChatWidgetLinkJson, BottomSheetItems and the assignment request classes follow the same pattern. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That takes the value first and the name second, so I have to swap the argument order at every call, not just rename it. The name strings stay the same, "parcel" here, so any error that names the parameter should keep naming the same one.

In this file the only other edit is swapping the import. Nothing else in ChatWidgetData depends on the old helper. Other classes probably still import unnamed.RuntimeChecks, so I need a project-wide search before anyone thinks about deleting it. A test should pin down that passing null for the parcel still throws, and that the message mentions "parcel".